The title-bar setup in the activity screens casts each view it looks up to TextView or ImageButton, only to call setVisibility or setOnClickListener, which every View already has. If the shared title layout changes a widget's type, for example to an ImageView back button, these screens throw ClassCastException at startup. Each screen's title setup should work whatever widget types the layout uses.

In CollectDiaryActivity's setWindowTitle, parent_title and right_btn are cast to TextView and back_btn to ImageButton. Each cast result is used only for setVisibility(View.INVISIBLE) or setOnClickListener, and both are methods of View. The casts add nothing, and they tie the code to the concrete widget types in the title layout. The one cast that matters is on android.R.id.title, because setText is a TextView method. That cast stays.

I drop the other casts and call straight on the View that findViewById returns. With no casts left, the ImageButton import is unused, so it goes; TextView is still needed for the title. The same pattern appears in AllCollectActivity, DaogouEvalActivity, AllCommentActivity, GuideCommentActivity, the GuWenEval activities and DaogouPerTalkActivity, and other files probably have it too, so I search for the remaining casts and fix each one the same way. Behavior should stay as it is. A check should confirm that the back button and parent_title still finish the activity, that right_btn stays invisible, and that the title text still appears.